The preloaded text-art screen does not plug cleanly into the rest of the app. Its fragment extends a base class named only `b.l.b.m` and overrides lifecycle methods with terse names (`P`, `d0`) and helpers (`g()`, `H`, `y()`) whose meaning is unclear. It also imports the colored text item model from a package the other fragments are moving away from. I want this fragment to be an ordinary AndroidX fragment with the standard lifecycle names, using the same shared model class as its sibling fragments. The list should still fill with the same art strings, random colors and pink backgrounds, so the code is readable and maintainable without changing what users see.

Today `PreloadedArtFragment` extends `b.l.b.m` and overrides `P` to inflate `R.layout.preloaded_art_frag`. It overrides `d0` to build the list. Inside `d0` it checks `g()` for null and reads the root view through a field `H` rather than the view argument. It uses `g()` as the context for the `LinearLayoutManager` and for reading `R.array.colors`, and calls `y().getColor(...)` for the two pink backgrounds. These names are unclear, but by role they line up with `onCreateView`, `onViewCreated`, `getActivity()`, `getView()` and the fragment's `Resources`. The fragment also imports `ColorTextItem` from `app.fonts.model`, while the sibling fragments are settling on `app.ui.model.ColorTextItem`.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. I'll swap `g()` for `getActivity()`, `H` for `getView()`, and `y()` for `getResources()`, and point the import at the shared model package. I could switch to the `view` parameter instead of `getView()`, or use `requireActivity()`. I'm keeping the existing structure instead: the null guards on the activity and on the root view stay exactly where they are, and the change stays a straight mapping that is easy to review. I'll update the comments that mention `g()` and `H` so they describe the new calls.

The edge cases carry over unchanged. Nothing is built when `getActivity()` is null, and setup is skipped when `getView()` is null. In AndroidX the view is probably already attached by the time `onViewCreated` runs, so the second guard should rarely fire, but it is harmless. `r.nextInt(colors.length)` still throws if the colors array is empty, so that resource must stay non-empty. `getResources().getColor(int)` is deprecated on newer APIs, but it should return the same values as before, presumably. The item list, the `TextListAdapter(context, items, bg)` call and the art strings stay as they are.

The same migration is happening in `ProNameFragment`, `TextFragment` and `RepeatTextFragment`, and `ProNameFragment` and `TextFragment` need to resolve `ColorTextItem` from `app.ui.model`. I still need to confirm that `TextListAdapter` accepts that type. A test should host the fragment in an activity and check three things: the RecyclerView gets a `LinearLayoutManager`, the adapter receives one item per preloaded string with a color drawn from `R.array.colors`, and the background array holds pink and pinklowalpha in that order. A second test should confirm that `onCreateView` inflates the expected layout.